TextColorUtil has a wrapper, setPercentChangeWithTrend, that only forwards its arguments to setSignedPercentChange. Callers across the stock list, department, hero, operate and article views use both names for the same behaviour. I want the redundant wrapper gone and every caller on one method, so there is a single entry point for coloured signed percentages.

Right now setPercentChangeWithTrend takes a TextView, an Object value and an isRatio flag, and returns setSignedPercentChange(view, value, isRatio) unchanged. So the wrapper adds nothing, and the second name makes readers wonder whether "with trend" means some extra handling. In this file the change-rate cell calls it with viewItem.getChangeRate() and false. I'll switch that call to setSignedPercentChange with the same arguments. Every other caller gets the same swap: TodayTuyereView, IndividualStockListFragment, StockHeroViewHolder, StockOperateView, StockOperateItem, the other SalesDepartmentFragment and ArticleStocksView. Then I'll delete the wrapper from TextColorUtil.

setPercentChangeOnStock is the same kind of pass-through, but I'm leaving it alone in this change to keep the scope tight. It is probably worth a later look. Behaviour should be identical, because the arguments are passed through untouched. The checks are that the project compiles with no remaining references to the old name, and that a row's rate text and colour still match what they were.